The activities that read intent extras name the Bundle `b`, a one-letter name that hides what it holds and reads poorly next to the comments about missing extras. Renaming it to something descriptive across these activities makes the code easier to follow, and behaviour should stay exactly the same.

In EditItemActivity's onCreate, the Bundle from getIntent().getExtras() is held in a local called `b`. Inside a null check, it fills folderId, noteId, itemId, itemName, itemAmount, itemCost and the strike flag. The comment above it already speaks of "extras", and saveItem relies on those ids to build its Firestore path. So the variable name is the only thing that does not match the surrounding intent. I rename it to `extras` everywhere it is used here. The null guard, the keys and the fields each value goes into stay the same.

ImageViewActivity has the same pattern for imageUrl, and other activities probably do too. I rename them all together so the naming stays consistent, rather than adding a helper, which would be more than a readability fix needs. Nothing changes at runtime, so no new test is needed. The existing behaviour with absent extras, where the fields stay null, should simply still hold.